Several loader threads and screens create a fresh empty list or object and then overwrite it straight away with a parsed result. Some also keep unused locals and casts or unused imports. This dead code hides what actually matters. It should be removed across these files, with behaviour unchanged.

In InvigilationTeacherLoadThread, the success branch sets ApiClient.invigilationTeacherLists to a new ArrayList and then assigns the parsed list to it. The empty list lives only until that second assignment, on the same thread, so nothing should observe it. The same pattern appears in the discipline, curriculum and week-plan loaders. I drop the throwaway allocation and the java.util.ArrayList import it needed. I keep the existing comment that the list is stored before code 11 is sent, because that ordering still holds.

One edge case needs a look. If JsonParser.fromJson returns null on bad input, the field is null either way, since it was overwritten anyway. So nothing changes there. I also need to confirm that no other code reads the field concurrently between the two writes. A test should check that a valid response fills the list before message 11 is sent, and that null, empty or "404" responses still send 111.